The JnaConnector class compiles with redundant-cast warnings where it loads the connectorutility and wkflwapi native libraries through JNA. The newer JNA version returns the interface type directly, so these casts are noise. The build should be clean, and loading behavior should stay exactly the same.

Both native library loads in JnaConnector cast the result of Native.loadLibrary. One sets utilityInstance from "connectorutility" with UtilityLibrary.class. The other sets connectorInstance from "wkflwapi" with ConnectorLibrary.class and an options map holding the callback type mapper. The casts made sense when loadLibrary returned Object. The JNA version we build against probably has the generic signature that returns the type of the interface class it is given, so the casts now trigger redundant-cast warnings. I am dropping just the casts. I am not switching to Native.load, because that would also change which API we depend on and needs a wider check of the JNA version.

Runtime behavior does not change. The same library names, search paths, class arguments and options map are passed, and the assignments are already typed as the interfaces. The only real risk is compiling against an older JNA that returns Object, which would then fail to build, so the dependency version is worth confirming. No new test is needed. Existing tests that load both libraries, and a compile with warnings enabled, should cover this.